The in-app scheduler that wakes the job loop after a delay depends on an Android looper thread. That ties it to the Android framework, so delayed wake-ups are awkward in plain JVM or Robolectric tests of the IM core. It should schedule the same way without Android.

InAppScheduler lazily starts a HandlerThread named "kim-in-app-scheduler". It posts a delayed runnable that calls jobManager.wakeUp() after delayMs. That depends on android.os.Handler and a Looper. Under Robolectric, looper-driven delays probably only run when the test advances the looper's clock. A test that starts the core against a local IM server and waits in real time on futures would then probably never see the wake-up. I can get the same single-threaded, process-lived behaviour from java.util.concurrent.

A single-thread scheduled executor keeps wake-ups serialized, like one looper did. I keep the thread name. I mark the thread as a daemon so it can't keep the JVM alive, matching the "while the process lives" contract. Scheduling with TimeUnit.MILLISECONDS keeps delayMs meaning the same thing. A test should check that wakeUp fires after a delay with no looper pumping, as the KIMCore tests rely on.